The smart loyalty registration screen still calls backend API methods by their old names, which no longer match the renamed backend client used by the other screens. Its calls need to use the current names so the project builds and the required-fields lookup and registration keep working.

Right now the view fetches its required fields through `backendApi.loadData` with the base URL, the JSON_WITH_ROOTBASEMODEL data type, the "v1/requiredFields" path, the "fields" key, a uid parameter and a `BackendApiClosure44`. It submits the form through `postSmartLoyaltyRegister`, passing the user id, null, the field map (with "register" set to "true" in one branch) and a callback that casts the result to `SmartLoyaltyData`. The backend client is being moved to a `sendRequest` entry point, which the detail, invoice and test-drive views also use. The loyalty call becomes `fetchSmartLoyaltyCard`. With the old names gone, this screen would stop compiling.

I only swap the method names. Every argument and its order stay the same, and so do the closure and the callback body. I am not wrapping the old names in shims, because every other caller is moving to the new ones. Since the method still takes uid, null, map and callback, I expect it keeps the same contract. Still, I need to confirm it sends the register flag the same way, because "fetch" is an odd name for a registration post. I should also search for any remaining `loadData` or `postSmartLoyaltyRegister` callers. A test should check that the required fields still arrive under "fields", and that registering still yields `SmartLoyaltyData` to the callback.